The download and remove button layout code is hard to read and maintain. It sizes its icons and builds its row layout by calling helpers with opaque names like `f0.w` and `d0.d`, passing the composer and a changed-flag by hand. I want these written as the ordinary Compose layout calls a reader would expect: a size modifier on the icons and a start-arranged row policy. Behaviour must not change. The icons stay 20 dp and the row keeps its arrangement and vertical alignment.

Both icon calls in `DownloadAndRemoveButtonSingletons`, the action icon and the secondary action icon, build their modifier with `f0.w(Modifier, h.g(20))`. That is a fixed 20 dp size applied to the bare `Modifier`, so `Modifier.size(h.g(20))` says the same thing. The row's measure policy comes from `d0.d(...)`, which takes `e.a.p()`, the vertical alignment `i5.c.a_4.w()`, the composer and a 0 changed mask. I take that to be the row measure policy built from a horizontal arrangement and a vertical alignment, as the comment above it says. I read `e.a.p()` as the start arrangement, but that mapping still needs a check before I replace it with `Arrangement.Start`.

`rowMeasurePolicy` is internal to foundation-layout, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It is also a composable that remembers its result. This code drives the composer explicitly, with start and end replaceable groups by hand, so I route the call through the `composeWith(composer)` bridge. That keeps the remembered policy in the same slot position the old call used. The other layout files that change alongside this one handle the column and box policies the same way, so the pattern stays consistent.

The group keys, the composite key hash capture and the `j0` type of `measurePolicy` all stay as they are. The slot layout must not shift, or recomposition could misread remembered state. A test should render both button variants and check three things: each icon measures 20 dp, the row places its children from the start, and recomposition works without slot errors.